The coroutine class that looks up an audio file's MediaStore URI by path refers to the coroutine base class, the function interface, the continuation, the unit value, the suspend marker, the result helpers, the failure wrapper and the scope cast through short, unclear names such as or.i_2, vr.p_2, mr.d_2, ir.a0_2, nr.a_2, ir.o_2, ir.n_2.a_2 and gs.x_2. Nobody can tell what it extends or returns without chasing those names. It should refer to the real Kotlin and kotlinx coroutine types by their proper names, consistently with the sibling coroutine classes, and behave exactly as it does now.

Today RingtoneUriLoader is a two-argument suspend lambda. The constructor passes the continuation and an arity of 2 to its superclass. h builds a fresh instance with the same context and path. invoke casts the scope and the continuation, then runs l with the unit value. l unwraps the incoming result, runs the MediaStore query, catches any Throwable into a failure value, and finally returns null whenever the outcome is that failure type. All of this works, but every type involved has an unclear name. A reader has to guess that or.i_2 is the suspend-lambda base, mr.d_2 is a continuation, and ir.n_2.a_2 is the failure case of a result.

The fix is to spell out the fully qualified library types. Those are DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt, Result.Failure and CoroutineScope. The networking, zip and news coroutine classes are being converted to the same names, so the whole set reads alike. I use fully qualified names inline rather than imports, as in the ZipFileWriter and FindNewsById classes, because it keeps the edit to type references only. GetRequestCoroutine takes the import route instead, which would also work. Member names stay as they are, including h, l, Unit.a, ResultKt.a and ResultKt.b. Whether they resolve against the named library types still needs a look when compiling.

The main thing to get right is the failure check at the end of l. The instanceof test has to name the same class that ResultKt.a produces. If the two disagree, a caught exception would come back as the return value instead of null. The superclass constructor arguments and the DebugMetadata strings must stay exactly the same.

I will also check the other callers and the remaining coroutine classes that use the same short names, so the project still compiles. A test should cover three cases: a path with a matching row returns its content URI, an unknown path returns null, and a query that throws also returns null rather than a wrapped error. Invoking the class twice should give two independent instances that share the same context and path.